The helper objects behind the chat screen's actions are named after whichever ChatActivity method they were first pulled out of, not after what they do. The message-summary text builder is called "CopySelectedMessagesText" but also feeds the reply bar and the message actions sheet. The mark-as-read task is named after realtime handling but also runs on first load. The do-nothing click handler is named after composer building. Reading the screen code means opening each helper to find out what it does. Please give them names that say what they do, with no change in behaviour.

Right now ChatActivity hands its background work and menu callbacks to small helpers in the same package, and every one is named ChatActivity plus the method it came from plus "Lambda" or "Text". That reads badly at the call sites. ChatActivityCopySelectedMessagesText is the function that turns a message JSONObject into a line of text: its own text, or a fallback chosen by its kind. It is used in copySelected, but also when a reply is started, where it feeds showReplyBar, and when the message actions sheet is built. ChatActivityAcceptRealtimeCreatedLambda is started in a thread both after the first load and when a realtime message from someone else arrives while the list is at the bottom. From those two uses it probably marks the chat as read. ChatActivityBuildComposerLambda is an empty lambda. The composer bar's click listener calls it only so that taps on the bar's own background are swallowed.

So the problem is purely the names. Each name records where the code was first found, and several of them are now wrong or misleading. I want names that say what the thing does. messageSummaryText for the text builder. MarkChatReadTask for the read task. NoOpAction for the empty lambda. DeleteMessagesTask for the deletion worker, which takes a list of ids, the activity and a forAll flag. DeleteMessageForAllAction for the menu callback whose body always passes true as the second argument. DeleteAlbumPhotoTask for the single-attachment DELETE. ChatEncryptionToggleAction for the callback behind the "Включить защиту"/"Отключить защиту" item. The "Task" suffix goes on things run through thread(block = ...), and "Action" goes on menu or click callbacks, so the call site tells you which is which.

I could inline these back into ChatActivity as real lambdas, which would remove the naming question altogether. But the classes take explicit constructor arguments, and some of them, like the deletion worker, hold enough logic that being separate files helps. Moving code around in the same change would also make a pure rename harder to check. So I keep the shapes as they are: classes stay classes, the two top-level vals stay vals. messageSummaryText keeps its function-value form, so it can still be passed straight as joinToString's transform and also called directly.

While I am in those files, two local names are misleading too. In the album-photo task the constructor parameter is just id, while the caller passes attachmentId, and there is also a message id in the URL. I rename it to attachmentId so the request path reads clearly. In the deletion task the toast string is held in a variable called suffix, but it is the whole message, so I rename it to text. Neither rename changes the endpoint, the toast wording or the short/long duration choice.

Everything that references the old names has to follow. In ChatActivity that means the chat menu item, the composer click listener, both mark-read thread starts, the reply setup, deleteMessage, copySelected, the two delete entries in the selection menu, the actions sheet text and its "Удалить у всех" item, and the album-photo confirmation button. The helper files are renamed to match their classes. Any other use of these names elsewhere in the package still needs a look, so the build does not break.

Behaviour should be exactly as before, so a test should pin down results, not names. The summary text for a message with blank or "null" text should still fall back by kind. Deleting several ids should still call load once and show "Удалено сообщений: N" on full success, or the long "Удалено: X, не удалось: Y" toast otherwise. The delete-for-all action should still pass forAll as true. The album delete should still hit the attachments path with the chosen attachment id. A clean compile is the main check for the renames.